Choosing GPX as the data file type in settings does not change what an export produces: a saved track is still written out as KML. Users who pick GPX expect a GPX file they can open in other mapping and fitness tools. When GPX is selected, an exported track should be a well-formed GPX document, with a track segment holding one track point per recorded location. Any other value should keep producing KML as it does now. The choice should also take effect on a fresh install, where the setting has never been written, so the first tap on GPX really switches it.

Today `Track.writeTrackingScript` always builds KML. It reads the `tracking_header_scripts` array, appends the point lines and the footer, writes the text as UTF-8 to the stream the caller passes in, and closes it. The data file type dialog stores a value under `setting_data_file_type`, but the writer never reads it. That is the whole cause: the setting exists and the export ignores it.

I plan to branch at the top of `writeTrackingScript` instead of adding a separate export path. The maps export flow already gets an `OutputStream` from the document picker and hands it to this method, so a check with `DialogUtils.isOptionSet` against the GPX option lets every caller stay as it is. Anything that is not GPX falls through to the existing KML code unchanged. The GPX writer follows the same shape as the KML one. It uses header lines from a GPX header array with "%1" replaced by the title, one point line per point from a GPX point string, then the footer joined with the line separator. It closes the stream and ignores an IOException, like the KML path does.

Coordinates are stored as integers scaled by 10^7, and the existing style converts them through a float. That costs a little precision, so the test should compare with a tolerance, not demand exact equality. Altitude comes from `defaultAltitude` because the point data here has no per-point altitude. There is also a first-start problem. If the setting has never been written, the dialog may not treat a tap on GPX as a change. So `DataFileTypeDialog` should call `ViewUtils.validateFileType` on its key during init, which makes an unset value read as KML first. I still need to look at `validateFileType` to confirm it writes KML when the value is missing and leaves an existing value alone.

The test has to go end to end, because the bug sits between the setting and the writer. In `FirstStartHelpExportJobsTest` I open the main menu and go to settings. I find the data file type row by its prompt text with a small `rowOf` helper, since the row position is fragile, and pick GPX. Then I assert that the stored setting equals the GPX option string. Next I start `TrackingService`, begin a "walk" and feed two fixes. The `fix` helper idles the main looper for one second before each fix. Each fix is a GPS-provider location with 5 m accuracy and current wall and elapsed-realtime timestamps, so the service treats it as fresh and accurate enough to record. Then I call `finishSession`.

For the export I build `MapsActivity` and tap the tracking icon. I open the saved tracks, pick the single track, choose export from its data menu and confirm the dialog. Robolectric records the started-for-result intent. I answer it with `RESULT_OK` and a `Uri` for a temp file, so the real writer runs against a real file I can read back.

Finally I parse the file as XML. The checks are: the root tag is `gpx`, there are exactly two `trkpt` elements, the second one sits under a `trkseg`, and its `lat` and `lon` match 35.0002 and 139.0001 within 1e-5. That pins down the format, the point count, the nesting and the coordinate scaling. While I am in the file, I switch the fully qualified `android.os.Looper` in the existing restart test to the imported `Looper`.